Screens such as the employee duty lists read the logged-in user through `getUser_2()`. The name is unclear and does not say it is the current login. We want every request that sends `vcode` (and `account` or `personId`) to take them from a clearly named accessor for the logged-in user. Call sites should read plainly and stay consistent.

In EmployeeDutyActivity, three request builders override `getRequestValues()`. Each one puts `vcode` from `SmartApplication.getInstance().getUser_2().getVcode()`, and the second and third then add extras such as `deptId`. In the third builder, `deptId` is only added when it is not empty. The accessor name `getUser_2` says nothing about which user it returns. The same pattern repeats across many activities and fragments. Some of them, like ComplaintTobeFragment and NewInfoAnnounceActivity, also read `getAccount()` and `getPersonId()` through it.

I'm switching every call site to `getLoginUser()` so the intent is obvious. The parameters stay the same: the same `vcode`, `deptId` and filter handling, only read through the clearer name. Doing this in one sweep across all files avoids a mixed state where both names are in use. I still need to check that `getLoginUser()` exists on SmartApplication and returns the same object, and then search for any remaining `getUser_2` references. A test should confirm the duty requests still carry the logged-in user's `vcode`, and that the empty-`deptId` omission is unchanged.